When the purchase web page sends the "request_drt" command with a "return" address, the app does not answer it. The page should be sent back to that address with the session and device details it expects (drt, go2Android, PSKEY, bundleID and so on), so that the purchase flow can continue.

The message handler in PurchaseLayout handles commands such as closing the popup window. Anything it does not recognise probably falls through to the default branch and does nothing, so a "request_drt" from the page leaves the web view where it is. My plan is to add a case to the handler that takes the return prefix from message.obj and makes mWebView load that prefix with drt (empty for now), go2Android as the container bundle ID, PSKEY as the session key, bundleID, version, and a rand value from GameRandom. I use Locale.ENGLISH so the number formatting does not depend on the device locale. The part that parses the JS command still needs checking: it has to map "request_drt" to this message and pass the "return" string as obj.

For the test, I add a step to the existing PurchaseLayoutTest sequence after del_purchase. It sends the command, then idles the main looper for 500 ms, since the load probably goes through a handler. It then checks that the loaded URL starts with the expected prefix up to "bundleID=". The check stops there because rand is random, and it is the last part of the URL. Stopping at the prefix still pins down the empty drt, the container ID and "session-key".